The news list adapter's Glide image loading is hard to read. Each step of the chain is wrapped in an unchecked cast to the raw RequestBuilder type, which also brings a needless import and raw-type warnings. I want the same image load, with the same fallback, placeholder and error drawables, written as a plain fluent chain so the adapter is easier to maintain.

In onBindViewHolder, SingleSmallAdapter loads the title picture by calling Glide.with(...).load(...). It then wraps the fallback, placeholder and error calls in three nested casts to the raw RequestBuilder before calling into(holder.ivNewsImg). The casts add nothing. Each of those calls on Glide's builder probably already returns the generic request builder, so into() resolves without them. The casts only throw away the type parameter and produce raw-type warnings. I'll chain the calls directly and drop the RequestBuilder import, which nothing else in the file should then need. That needs a quick check before removing it.

I'm doing the same cleanup in NewsTopAdapter, where a raw RequestBuilder local exists only to call into(), and in the nearby redundant casts on findViewById and SharedXmlUtil.read. The behaviour must stay the same. The URL concatenation, the icon_default_75 resource for all three states and the target ImageView don't change. There is no new logic to test. A check that the list still shows images, and the placeholder when getTitlepic is missing, is enough, along with a clean compile.